Article pages render several body blocks badly. A listicle item never shows its image caption, its link title or its offer price, even when the article supplies them. The columns of chart blocks such as the geekbox and perf charts can be wider than the screen, so some cells spill past the edge and cannot be read. I want every text in these blocks (review sub-ratings, ordered lists, charts, galleries, captioned images, listicles, buy buttons) to be visible within the screen's width, at a real size and not hidden under an image. No image should be taller than the screen.

Two things are wrong today. The first is in the listicle binding. It maps eight binding slots: the image include sits in slot 1 and is bound into slot 6, and the lead button include sits in slot 5 and is bound into slot 7. No slot holds a text for the image caption, the link title or the offer price, so these feed fields never reach the screen. The second is in `setGridSpec`, which builds the column spec with `GridLayout.spec(column)` and no weight. GridLayout then sizes each column to its widest cell. A chart with several columns of product names and values can end up wider than the grid, and the right-hand cells are pushed off screen.

For the grid, I give each column weight 1 with `GridLayout.spec(column, 1f)`. The columns then share the grid's width evenly and the grid cannot grow past its parent. I could instead give the cells fixed widths or move the charts to another container. That would touch every chart layout, though, and `setGridSpec` is already the single place where the column spec is set. Even sharing can make one long column wrap inside a narrow cell. For these charts that is better than running off the screen. Every caller of `setGridSpec` changes behaviour at once, so I still need to check that no other grid depended on columns sized to their content.

For the listicle, I add three text views: `captionView`, `linkTitleView` and `priceView`. They take binding slots 8 to 10, which raises the slot count to eleven in both the `IncludedLayouts` size and the `mapBindings` call. Each one is gone while its value is null, so an item without a caption or price leaves no empty gap. The layout file has to gain these three views with matching ids, and the view model has to expose the values. I still need to look at where the price is formatted. A feed value of 199 should appear as "$199", probably formatted in the view model rather than in the binding. I also update the binding's class comment so it lists the new texts.

The test should cover all of this in one real article instead of many narrow unit checks. It publishes a review with sub-ratings, an ordered list, a perf chart, a geekbox chart, a gallery, a captioned image, a listicle and a buy button. It opens the review in the pager and walks every row of the chunked content list. RecyclerView only holds rows near the viewport, so for each position I scroll there and wait for a holder. The wait also requires that no layout is pending and that every visible `DynamicImageView` has a drawable. Otherwise the image heights are still zero and the overlap checks mean nothing.

For each row, I collect the visible views that show something: ImageViews, and TextViews with non-empty text. Hidden views, and the null fields that are now gone, therefore drop out. I convert each view's bounds into the page's coordinates through window locations. Then I check four things. Each text lies within the display width. No text has an empty rect. No text intersects an image with non-empty bounds. No image is taller than the display height. I record every failure, with its rect except for a text under an image, and compare the list against empty, so one run reports all the problems at once.

Finally, the test asserts that specific strings appear among the shown texts. These are "Speed", "6", "Bottom part", "Step three", "Phone B", "30 fps", "Alpha", "1 kg", "$10", "Gallery title", "Image caption", "Listicle caption", "Link title", "$199" and "Buy it". They pin down the last items of each block and the new listicle fields, so a block that silently stops rendering fails the test instead of passing the geometry checks trivially.